The diary presenter, its view contract and the diary models it works with are moving to idiomatic Kotlin. The contract and models now expose properties instead of getters, take read-only lists, allow a null selected day and use clearer names. The diary screen still uses the old shapes, so it no longer fits. The screen should implement the contract as it now stands and read the models through their properties. Its behaviour must not change: the toolbar month title, item clicks with analytics, scroll-based loading, and handling of booked or cancelled activities all work as before.

Right now DiaryActivity implements DiaryPresenter.View in the getter style. It overrides getModifiedActivities() and getCurrentDay() as functions, and setSelectedDay takes a non-null Timestamp. setItems, addPastItems and addFutureItems accept MutableList<ListItem>. Elsewhere the activity reads models through getters: DiaryDayItem.getTimestamp(), and getDate(), getState() and getName() on DiaryModifiedActivitiesData. It also calls presenter.onVisibleRangeChanged from the scroll listener and passes trackingType to the item click interactor.

The need comes from the other side. The presenter's View interface now declares modifiedActivities and currentDay as properties. setSelectedDay takes a nullable day, and the list methods take plain List. The scroll entry point is now onListScrolled, and the click interactor's parameter is source. The models expose timestamp, flow and activityName. The activity has to follow all of that or it won't compile. The presenter also gains helpers such as updateNotificationCount, trackOnResume and unsubscribe. Whether the activity should route its menu, resume and teardown work through them still needs a look. I'm keeping this file to matching the contract.

For the two properties, the simplest form is val with a custom get() that keeps the existing bodies. modifiedActivities still reads "extra_diary_modified_data" from the launching intent, and the separate clear step still removes that extra. currentDay still falls back to System.currentTimeMillis() when "extra_start_load_date" is missing, so both keep being evaluated on each access rather than cached. For setSelectedDay I could push the null check into the presenter, but the contract itself now says the view may receive null. So the override takes Timestamp? and returns early on null, which leaves the toolbar title untouched. That is the same result the scroll listener already gives when the first visible item is a header or week card. Switching the list methods to List is harmless because the activity only hands the items to DiaryItemsUpdateRunnable. Whether that runnable's items parameter already accepts a read-only List still needs checking.

In the activity-result path, the modified data becomes timestamp for the reload date and flow for the state compared against Flow.EVENT_BOOKED. The name is the awkward part. activityName is probably nullable now, while the confirmation text expects a plain string. I'll use orEmpty() so a missing name yields an empty string rather than a crash or the text "null". The reload still happens for any state, and a confirmation still appears only for booked or cancelled events.

The edge cases I care about are these. A null day must be a no-op. The intent extra must still be handled once. A missing activity name must not break the confirmation. The scroll callback must still forward first and last visible positions unchanged, just under the new method name. The click path must keep sending AnalyticsScreen.DIARY_OVERVIEW, now as source, so the diary overview still shows up correctly in analytics.

A test should pin down several behaviours. setSelectedDay(null) leaves the title as it was. A non-null day still produces the month name, with the year only outside the current year. With no start date extra, currentDay resolves to roughly now. modifiedActivities returns the intent's data until it is cleared. A result carrying booked data reloads from its timestamp and shows a confirmation even with a null activityName. Scrolling calls onListScrolled with the layout manager's first and last visible positions.